The ring buffer class is hard to read and review. Its constructor, `write`, `read` and the two internal region helpers use meaningless names such as `i`, `i2`, `bArr` and `iArr`. It is hard to tell which argument is a capacity, a length, an offset or a destination array, or what the three-slot arrays hold. I want the class to read clearly, with names that say what each value means, so later fixes and reviews are easier. Behaviour must stay exactly as it is now, and callers must not need to change.

The class keeps a byte array `data` with `readPos` and `writePos` indices. `readableRegions` and `writableRegions` each return a three-slot int array. Slot 1 is the contiguous run from the current position, slot 2 is the wrapped run starting at index zero, and slot 0 is their sum. `write` clamps the requested length to the total writable space, logs through `DebugLog.d` when it clamps, and then copies in one piece or two. `read` clamps the same way and copies in one or two pieces, taking an offset into the caller's destination. All of this is correct enough to follow, but the names get in the way. `iArr`, `bArr`, `i` and `i2` make it look as if the capacity, the write length and the read length are the same kind of thing, and reviewers have to work out each time which one is which.

So the job is renaming only. The constructor argument becomes `capacity`. The region arrays become `regions`. `write` takes `src` and `length`, and `read` takes `dst`, `offset` and `length`. I am not touching the branching on `DebugLog.flag`, the toggling of `ByteUtil.toggled`, or the two-step copy logic. Mixing behavioural changes into a readability pass would make both harder to review. If those paths need rethinking, that belongs in its own change with its own tests.

One small cleanup fits here. The `String.format` call in `write` wraps each int in `Integer.valueOf`. Passing the ints straight to the varargs parameter autoboxes them to the same `Integer` objects, so the formatted message is identical and the call is easier to read. I leave `messageTable` and its indices exactly as they are.

I also considered whether the new names can collide with anything. In `write` and `read`, `length` is a parameter, but the code also uses `this.data.length`. That is the array's length accessed through a qualified field, so it is not shadowed and still means the buffer capacity. `length` is reassigned during clamping, just as `i` and `i2` were. That is allowed because the parameters are not final, and every later use now refers to the clamped value in the same places as before. Java callers pass arguments by position, so renaming parameters changes no signatures. Nothing else in the project should need editing, though a quick search for reflective or named-parameter use costs little.

The wrap-around arithmetic has to survive unchanged. In `write`, the second copy starts at `src[writableRegions[1]]`, and `writePos` becomes `length - writableRegions[1]`. In `read`, the second copy lands at `offset + readableRegions[1]`, and the return value is `readableRegions[1] + this.readPos`. I check each of these expressions after renaming, because swapping `offset` and `length` there would go unnoticed by the compiler.

Tests should pin down the current behaviour so the rename is shown to be neutral. They should cover a write that fits without wrapping, a write that wraps past the end, and a write longer than the free space that gets clamped. The writable space is one less than capacity when `readPos` equals `writePos`. Reads should be checked with a non-zero `offset` into the destination, both with and without wrapping, and a read asking for more than is available should come back clamped.